The notice settings screen (NoticeSettingActivity) refers to its response types by dollar-sign names, `Resp$SysSettingsResp` and `Resp$SimpleResp`. These probably do not resolve against the response classes nested in `Resp`, so the screen does not build. It should build again and keep loading and saving the user's notification preferences as it does now. The password-change screen has the same problem.

NoticeSettingActivity imports `Resp$SysSettingsResp` and `Resp$SimpleResp` and passes those class literals to `JSHttp.post` for "/user/getUserPreference" and "/user/modifyUserPreference". `SysSettingsResp` and `SimpleResp` are types nested inside `Resp`, and the rest of the code uses them that way. In Java source a dollar sign is just an ordinary character in an identifier, so `Resp$SimpleResp` names a separate top-level class. That class probably does not exist, and the imports fail. ModifyLoginPwdActivity has the same flaw with `Resp$SimpleResp`, so it needs the same fix. Any other file still using the dollar form needs a look too.

There are two obvious fixes. I could import the nested types directly, as the captcha activities do with `Resp.SimpleResp`. Or I could import `Resp` and write `Resp.SysSettingsResp.class` and `Resp.SimpleResp.class`. I choose the second, because it matches PayFragment and SetTransPwdActivity and needs only one import. The change is only to how the types are named. The endpoints, the `pushGroupChatMsg` body field and both listeners stay as they are. The getUserPreference callback still reads switch states from `SysSetting.getSetting()` rather than from the response, and the modify callback stays empty. A check should confirm that the module compiles, that the settings screen opens and shows the stored switch states, and that toggling the group-chat switch still posts to "/user/modifyUserPreference".